The ES6 stub element types, such as the export specifier type, build their stubs in createStub and deserialize by assigning to a throwaway local named impl and then returning it. That adds noise for nothing. Returning the new stub directly would make these factories easier to read, with no change in behavior.

In ES6ExportSpecifierElementType, both createStub and deserialize build an ES6ExportSpecifierStubImpl, one from the PSI and one from the StubInputStream, put it in a local named impl and return it right away. The local is never read anywhere else and has no cast, logging or other side effect, so the wanted fix is to return the constructor result directly. The declared return type, ES6ExportSpecifierStub, already accepts the impl, so nothing else changes. The same pattern shows up in the from-clause, field, exported-default-binding and export-specifier-alias element types, and I'm cleaning those up the same way so they stay consistent.

I'm keeping the comment in deserialize about reading in the same order the stub serializes. It still holds, and I'm not touching the constructor or the stream order. Stub data stays compatible, so I don't need a version bump. Existing stub round-trip tests should pass unchanged, and no new test is needed.